The order-submit v2 views inflate their layouts through a nested `R.LayoutResourceIds` holder rather than through the standard `R.layout` ids. We want these views to reference their layouts the normal Android way, so the code stays consistent with the rest of the project and with generated resources.

Right now InsureView's constructor imports `com.meituan.phoenix.guest.R.LayoutResourceIds` and passes `LayoutResourceIds.phx_view_order_submit_insure` to `DataBindingUtil.inflate`, with attachToRoot true. The guest, price, discount, note, promotion, policy, date and product-info views follow the same pattern. I'm unsure why a separate `LayoutResourceIds` holder exists. The conventional place for layout ids is the generated `R.layout` class, and routing through an odd nested class is a likely source of confusion or breakage.

I'll import `com.meituan.phoenix.guest.R` and use `R.layout.phx_view_order_submit_insure`. The layout name stays the same, and so do the parent view and the attachToRoot flag. That means the inflated hierarchy and the InsureBinding type should not change. The other order-submit views get the same edit so nothing still depends on `LayoutResourceIds`. Whether that holder can then be deleted needs a look across the project. A test should inflate InsureView and confirm its binding is non-null and its root is attached as a child.